After the cat fight special event, one or both cats can stay stuck with the fight still set as their activity. This is most likely when the losing cat runs out of view, and it happens whichever cat wins. Until their activity is cleared they never return to normal village life. Both cats should come out of the fight free.

In CatFightScene, onBeforeStart only stops soundFight. Each cat's activity is cleared by the last callbacks of its side's scripts. When a cat runs out of view, its side's scripts end before those callbacks run, so that cat's activity stays "cat_fight". Putting a null check in each ending callback would not help, because those callbacks never run. I will call finishActivity on orangeCat and blackCat in onBeforeStart, since that hook runs whatever the outcome. I still need to confirm that finishActivity is harmless when a cat's activity is already cleared, and that this hook really runs at the point where both cats are leaving the fight.

For the test, I trigger "cat_fight" through arena.specialEvent. I wait up to 10000 ticks for arena.cat to enter the fight, then up to 30000 ticks for both arena.cat and arena.cat2 to have a null activity. The assertion message prints village.clips, so a failure shows which branch played. In the special-event table test, I add the cart HorseCartScript and test_grandma GrandmaTestScript entries.